On screens whose width in pixels is not an exact multiple of 360, the density scaling gets the density wrong. A 1000 px wide screen ends up with density 2.0 instead of about 2.78, so layouts do not span the intended 360 dp width. Every width should map to 360 dp.

In applyDensity, newDensity comes from displayMetrics.widthPixels / 360. Both sides are ints, so Java does integer division and drops the remainder before the result is widened to float. A 1080 px screen gets exactly 3.0, but a 1000 px screen gets 2.0 rather than 2.78. The existing comment even spells this out. Since newScaledDensity is derived from newDensity, and so is the 160-dpi-based densityDpi, the truncation spreads to text scaling and dpi too. The fix is to make the divisor a float literal, 360f, so the division happens in float. Casting after the division would not help, and any other form only adds noise. The comment needs updating to describe the new behaviour.

Fractional densities are expected here. Whatever turns the density into densityDpi should probably be checked for how it rounds a non-integer density. Exact multiples like 1080 should still give 3.0. A test should feed widths of 1080 and 1000 and assert densities of 3.0 and roughly 2.78. It should also check that the scaled density keeps the user's font-scale ratio.